The J38 test is meant to cover "book a table", but today it only opens the bookings history page and checks that a listed restaurant name appears. That proves the history list renders. It says nothing about whether a diner can actually make a booking. The test should follow the real journey instead. A diner with a verified phone, starting from the restaurant's availability screen, picks a date, a party size and a time, then taps Next. The test should then confirm that the booking request goes out with the diner's details and chosen time, and that the booking summary screen opens.

Right now J38Test builds BookingHistoryActivity against a TestServer that answers "/bookings" with one confirmed booking for "Cafe Uno". It waits until R.id.restaurant_name shows that name and checks that the page header title is not empty. That is a read-only listing check. The journey the test is named for is booking a table, and that happens in CheckAvailabilityActivity. So the test needs to drive that screen, and the history activity import and assertions go away.

The flow needs three server answers. The first is "bookings/config", which returns the user (name, phone, email, is_phone_verified true) with is_phone_verification_required set to 1. The second is "bookings/checkavailability", which returns one dateslot for 2026-12-17 and one partyslot of size 2 with two dealslots, 19:00:00 "7:00 PM" and 19:30:00 "7:30 PM". The third is "zmezzo", which answers the booking itself with an order_id. I build the slot JSON with a small lambda so the two dealslots don't repeat the whole string. The activity is started with a "res" extra made from BookingItemModelData().init on a RestaurantCompact with id 55, name "Cafe Uno" and mezzoProvider "ZOMATO_BOOK", plus a "source" extra of "res_page". I'm inferring these extra keys and the provider value from how the activity probably reads its intent, so I still need to confirm them against CheckAvailabilityActivity.

Picking date, party and time means tapping on-screen chips. I don't want to depend on their internal view ids or adapter positions, so I find them by visible text: "17 Dec", "2" and "7:30 PM". A small recursive View.withText walks the decor view and returns a shown TextView whose text matches exactly. The tap helper then climbs parents until it reaches a clickable view, because the label itself is usually not the clickable element. Before searching, tap idles the main looper in 50 ms steps inside TestServer.idleUntil. The slots only appear after the availability response arrives and the recyclers lay out. Exact text matching matters for "2": a partial match could hit other digits on screen. The isShown check keeps hidden duplicates out. "7:30 PM" is chosen rather than the first slot so the test proves the selection is honoured and not just defaulted.

Then I click R.id.button_next directly by id, since it is a fixed button. Submitting may go through validation and network hops, so I wait up to 15_000 ms, idling 200 ms at a time, until a request containing "zmezzo" is recorded. After that I wait separately until the activity has a next started activity, because navigation follows the response.

The assertions pin down what matters. The zmezzo request must carry "firstname=Asha", "time=19%3A30%3A00" and "phone=9876543210". That shows the config user and the chosen slot flow into the form-encoded booking. The next started activity's component must be NitroBookingSummaryActivity. I peek first inside the wait and then take nextStartedActivity for the assertion.

Nothing else in the project should need changing. The server routes are matched by substring, so the path fragments are enough. server.stop() stays before the assertions, as in the current test.